The decoded-page cache no longer agrees with what gets written into it. The page-cache write task now stores a different renderer object per page key, but the cache's second mode still expects the old decoded-image type. Looking a page up can then fail on a cast, and value checks or conditional removal quietly report false. Its size limit also reads the low-memory flag from the old kernel class instead of the document enhancer. The cache should accept, return and remove the objects actually written, and size itself by the current low-memory setting.

The cache subclasses LinkedHashMap and picks its behaviour from a mode field. Mode 0 holds EncodedPage values, mode 1 holds DecodedImage values, and the default mode holds NativePageSourceInfo values. Each override guards its arguments with instanceof for that mode's type and casts results to it. In mode 1, get, getOrDefault and remove cast what they find to DecodedImage. The page-cache write task, whose mode 1 path is being moved to store a BitmapRenderer under a String key, will put BitmapRenderer objects into this map. A lookup would then throw a ClassCastException. containsValue and the two-argument remove would return false, because their guard rejects a BitmapRenderer.

I am keeping the per-mode instanceof and cast pattern and only switching the mode 1 type to BitmapRenderer in every override. Modes 0 and default stay exactly as they are. Dropping the guards for one untyped branch would be less code, but it would make mode 1 behave unlike the other two and lose the typed rejection the other modes rely on. The same applies to getOrDefault: the default argument is cast as well, so it must become BitmapRenderer too, or a caller passing a renderer as the fallback would fail. A null default still passes through the cast.

removeEldestEntry in mode 1 keeps the cap of 1 entry under low memory and 2 otherwise, but now reads DocumentEnhancer.lowMemory instead of CubicKernels.lowMemory. The low-memory decision probably lives in the enhancer now, since the new tests initialise and reset it. I still need to check that nothing else reads the old flag, or the cache and the enhancer could disagree about memory pressure. Any remaining users of DecodedImage as a mode 1 value also need a look.

A test should build a mode 1 cache and put a BitmapRenderer under a key. It should check that get and getOrDefault return it, that containsValue is true, and that remove(key, value) succeeds. Values of another type should be rejected without throwing. It should also toggle DocumentEnhancer.lowMemory and confirm eviction keeps at most 1 or 2 entries. An end-to-end check through the write task's mode 1 path would confirm the stored value can be read back.